When a thread pane's status cannot be loaded on its own, the failure is silently swallowed. Nothing appears, and the user sees an empty or stale pane with no explanation. The pane should tell the user once that loading failed, with the error's message or a generic one, so they know something went wrong and can retry.

Today ThreadViewModel catches the exception from loading the single status, rethrows CancellationException, and for any other Exception it just returns. The user never learns about the error. The banner path through showBanner covers failures over a thread already shown, but this case happens before mutableThread is set, so the banner has nothing to sit on. A StateFlow would be the wrong tool, because it replays the last error to every new collector and the message would show again after a view is recreated. I'll add a MutableSharedFlow<Throwable> with extraBufferCapacity of 1 and call tryEmit in the catch block, so emitting never suspends. It is exposed as events through @JvmField so the fragment side can reach it.

Other code has to change too. ActionRunnable2 gets kind 28, which shows a snackbar over the pane's LayoutBinding2 root, returns early if the fragment has no view, and falls back to R.string.error_generic when the error has no message. StoredContentBannerLoader collects events with that collector. With no replay, an error emitted while nobody is collecting is probably lost. A test should check that a failed load emits exactly one event, that cancellation emits nothing, and that mutableThread stays null afterward.